The `convertMapToString` helper in `AESInternal` builds its query string in a `StringBuilder` named `sss`. The name says nothing and makes the method harder to read. It should get a conventional name, matching the naming cleanup elsewhere in the codebase, with no change in output.

The method loops over the map's entries. It appends "&" whenever the builder is already non-empty, then appends key, "=", and the value, encoding the value only when `isEncoding` is set. Keys are never encoded, and since a HashMap has no fixed order, the order of the pairs is not fixed either. The only problem is the local name `sss`. It is unclear, and it is out of step with the tidier names now used for similar locals in other classes, such as `order`, `isFind` and `alertIcon`.

I'm renaming it to `sb`, the usual short name for a builder. A longer descriptive name would add little in a method this small. The rename is purely local: there are no other references, no signature change, and no callers to touch. The separator logic, the encoding branch and the return value all stay the same. A test should assert that the output is unchanged. For a single-entry map, `isEncoding` true and false should give the expected strings. For multi-entry maps, the test should check the set of pairs rather than their order.